Two things misbehave during play. While the collected bonus is hidden, waiting to come back, the player can still pick it up and score again. And when another screen, such as an incoming call, covers the game, it returns already running with music on, even though its pause menu is open. The bonus should be untouchable until it reappears. A game that comes back from an interruption should stay paused and silent until the player resumes it.

In BallGameCanvas, showNotify sets running to true without any condition and calls startMusic. startMusic only checks musicMuted, gameOver and levelWon. So a game that was hidden comes back live behind its own pause menu. The bonus collision check also runs on every tick, even though the sprite stays hidden until bonusCooldown gets back to 500. I plan to make showNotify keep running false while pauseMenuOpen is set, make startMusic also skip when that menu is open, and gate the bonus collision on the cooldown. A quick hide-then-show can call notify before the run loop reaches its wait, and that notify is lost. To fix this, each canvas's wait should check its flag again under the lock. I still need to confirm that pressing resume wakes the parked thread.

In JobsTest I will extend the existing flow. Right after the first collect, I move bonusSprite onto the player, sleep, and check that score stays at 80. This probably relies on paint not moving the sprite while it is hidden. Then I set a Form as the current screen and wait until the pause menu is open and running is false. I show the game again and wait for isShown. After that I assert that running is still false, that innerPlayer is null, and that the -5 key resumes play.